When the server changes an attachment (such as a picture) of an item that is already downloaded and the user taps update in the lesson player, the item stops counting as downloaded. Only the attachment should be fetched again; the item should stay downloaded.

In the download manager's loop over a section item's resources, every attachment whose downloadStatus is 6 or 0 gets its folder path and local path built. It also makes a call to repository.updateSectionItemDownloadProgress with the item's sectionItemId, a progress of 0 and a state of 3. That call rewrites the parent section item's own download state, probably to an in-progress value, even though only the resource is being fetched. Once the attachment finishes, nothing I can point to sets the item back, so it no longer reads as downloaded. The call also relies on a non-null assertion on itemContent.sectionItemId.

I could try to restore the item's state after the resource completes, but that adds bookkeeping for a state that should never have changed. Instead I am dropping the progress update and the local variable it used. The folder path still uses sectionItemId directly. I still need to check that a first-time download, where the item's content is fetched along with its attachments, sets the item's state through its own path.

A test should cover this flow. Re-download an item together with its picture, then mark the picture stale (status 6) and use the resource update banner. Afterwards the picture should be back at status 1 with its file present, and the item's downloadState should still be 1.